The UI tests tick agreement and confirmation checkboxes by calling setChecked on the CheckBox directly, which skips the tap path a real user takes. They should instead tap the box the way a user would, so that the tests exercise the screens' real click handling.

In LogoutTest the cancel-account screen is driven by casting the view with id checkbox_cancle_customer to CheckBox and calling setChecked(true). Other tests do the same for user_agreement_agree_box on the login screen and cb_reg_agree on the register screen. Setting the state programmatically probably bypasses any click listener the screens depend on, so the tests may pass even when a real tap would not enable the next step. The login, register and logout buttons in these tests already go through Tap.on, so the checkboxes stand out as not acting like a user.

I'll replace each setChecked call with Tap.on on the same view and drop the now-unused CheckBox import. One edge case matters: a tap toggles the box, so it only ends up checked if it starts unchecked. That holds in these flows, but it is worth confirming. The existing assertions, such as cancel::isFinishing and the isLogin waits, then confirm that the tap really took effect.